The field-writing callbacks such as ClientMetricsConsumer implement a local two-argument Consumer2 interface. The Firebase encoders framework expects its own encoder type, so they cannot be registered with it. They should be usable directly as Firebase object encoders.

ClientMetricsConsumer implements Consumer2 through a method a(Object, Object). That method runs the cast check on the first argument, casts the second to FieldWriter, and then throws null, so it never returns normally. Many sibling classes have the same shape but name their method differently: accept, onEvent, handle. Because Consumer2 is a local interface, none of them can be passed where com.google.firebase.encoders.ObjectEncoder is required. An adapter around each one would only add wrapping, so I am switching the interface on each class to ObjectEncoder and renaming the method to encode with the same two Object parameters.

The method bodies stay exactly as they are, so the throwing behaviour does not change. Every class that currently implements Consumer2 has to move as well, because otherwise the registrations will mix types. I still need to check whether anything else implements Consumer2 or calls a() by that name. A test should confirm that these instances are accepted as ObjectEncoder and that encode still throws.